The scrolling performance text view names its per-item display delay as if it were a handler message code. The `MESSAGE_WHAT_` prefix puts it beside the real message ID, and a comment is needed to explain the mix-up. The handler's constructor parameter also carries a name from another view. Clean up these names so the timing constant and the handler read correctly and no one mistakes a delay for a message type.

Right now the class declares `MESSAGE_WHAT_START_HIDE` (1001) and `MESSAGE_WHAT_DELAYED` (3000) next to each other. Only the first is a message code. The second is the number of milliseconds passed to `sendEmptyMessageDelayed` before `MESSAGE_WHAT_START_HIDE` fires and the next item shows. The javadoc has to warn that it is "a delay in milliseconds, not a message code". That warning is a sign the name is wrong. Someone adding a new message could reuse 3000, or switch on it in `handleMessage`, and get odd behaviour. I'll rename it to `NEXT_ITEM_DELAY` and cut the comment down to what the value means, which is 3000 ms per item. The value stays exactly the same, so timing does not change.

The `MyHandler` constructor takes a parameter called `userInfoView`. It looks carried over from another class, and here it is really the performance view held in the `WeakReference`. I'll rename it to `performanceView` to match the `mPerformanceView` field. Both constants are private, so the rename can't reach outside this class. I only need to update the single use in the scheduling call, and the compiler will catch anything I miss. Nothing changes at runtime, so no new test is needed beyond the existing build. If I want a check anyway, it would be that items still advance about every 3000 ms.